The codebase is partway through a project-wide rename of core types. The base entity type is becoming Entity, and the damage source type is becoming Operation. The web-spinning mob still refers to the old names: Entity2, DamageSource, ProjectileDamageSource and DamageSource.MAGIC. It needs to follow the new names so it keeps compiling against the renamed base classes and keeps its behaviour. Its web cooldown should still trigger on projectile and magic-style hits.

WebSpinnerMob overrides findTarget, attackTarget and attackEntityFrom from CreatureBase. It also declares a local player variable in canSpawnAt. All of these use Entity2 or DamageSource, which sibling classes such as AnimalEntity, FireballShooterMob and EntityRabbit are moving to Entity and Operation. Once the base signatures change, the @Override methods here stop matching, so this file has to move with them.

The mapping is mechanical. Entity2 becomes Entity, DamageSource becomes Operation, the projectile subtype check becomes an instanceof ComposedOperation, and the DamageSource.MAGIC constant becomes Operation.MANDATORY. I keep the logic as it is: the invulnerability check, the webCooldown <= 0 guard, and setting webCooldown to 20. I am not adding any wrapper or alias for the old names, because the rest of the project is renaming in place and a shim would just leave two spellings in use.

The part I most need to confirm is that ComposedOperation really corresponds to the old projectile source, and that MANDATORY is the old MAGIC constant. The other files' hunks don't show either mapping. If either is wrong, the mob still compiles but its cooldown reacts to the wrong hits. A test should hit the mob with a projectile source and with the magic-equivalent source and check that webCooldown becomes 20. It should also check that a plain melee source leaves webCooldown unchanged.